The custom boxed buttons read their XML attributes by raw numeric position in the styleable array. These positions silently point at the wrong attribute if the declared attributes are reordered or renamed. Titles, icons and other attributes should always resolve to the attribute the layout actually set.

In BoxedTrioButton, getTitleAttr reads the title with getString(0) and getIconAttr reads the icon resource with getResourceId(1, 0). Those integers are indexes into R.styleable.BoxedTrioButton. That array is generated from the declare-styleable and ordered by the build tools, not by us. Any added, removed or renamed attribute can shift the indexes. Then the title lookup could return the icon's value, or the icon lookup could read a string, and nothing fails at compile time. The fix is to use the generated index constants R.styleable.BoxedTrioButton_trioTitle and BoxedTrioButton_trioIcon, which always match the array.

BoxedButton and BoxedQuadButton use the same pattern. I'm converting them too, to boxedTitle, boxedArrowed and the four quad attributes. Defaults stay the same: 0 for the icon, which maps to a null Drawable, and true for arrowed. A test should inflate each view with known attributes and check that the title, icon and other values land where they belong.